CompressFragment does not build. It imports AppUtils and CompressCallback from packages where they do not live, and it calls helper methods and reads a field by names that do not resolve. I want it to compile against the same shared helpers that CompressCallback and ShowResultsTask use, so that cache clearing and the start-animation guard behave the same way across the compress flow.

Right now the fragment imports AppUtils from app.common.ui.utils and CompressCallback from app.core.shared.ui, while CompressCallback is declared in app.ui. It empties the cache through AppController.clearDirectory, and in the startCard end action it checks AppUtils.isValid and a destroyed flag. The activity check the other classes rely on is AppUtils.isActivityAlive in app.util, which is true only for a non-null activity that is neither finishing nor destroyed. I'm pointing the imports at app.util and app.ui and switching the guard to isActivityAlive. That way this fragment and its callbacks decide "still alive" the same way, instead of me keeping a second helper around.

For the cache I'll call AppController.deleteRecursive, which is probably the existing helper, and I'll keep the try/catch that prints and ignores failures. I still need to check whether it deletes the cache directory itself and not just its contents, since later writes may expect the directory to exist. The destroyed flag becomes cancelled, which I expect is the flag the fragment actually keeps; I'll confirm where it is declared. The main test is that the project compiles. Beyond that, the ring loading view should not appear once the activity is finishing or the job has been cancelled.